Several click handlers across the app carry misleading names like showPopupMenu, onMyAlbumClick or openAlbum, even though they show no menu and open no album. In the login screen, the privacy agreement link's handler is called showPopupMenu. Names should describe what each handler actually does, so readers aren't misled.

In the login screen, the underlined privacy text's click listener calls showPopupMenu(v). That method shows no popup at all. It wraps UserAgreementActivity.start(...) in a try block, using the clicked view's context. The name is probably left over from a copied pattern, and the same name shows up in the money, settings, video and article screens, each time doing something unrelated. Anyone reading the listener would expect a menu. I'll rename the method after the action it serves, onPrivacyAgreementClick, and update the one lambda that calls it.

Behaviour must stay identical. Only the identifier changes, and the body, including its try handling, stays as it is. Because the method is private, no callers outside this class can break, and the compiler will catch any call site I miss. The other screens get the same treatment with their own descriptive names rather than one shared name. No new test is really needed. Tapping the privacy link should still open the user agreement screen.